Games built on the shared world base class keep reimplementing the same plumbing, or cannot reach it at all: repeating timers and "run when ready" waits, lookups of numbered entities, simulated taps and drags for automatic play, gestures, temporarily swapping a TV input manager and getting the old one back, a coloured or standard-strength dim, music fades, stopping one sound, and voice sequences. Game code also cannot read the world's game and asset fields, and has no hooks for post-build loading, for stopping play or for rebuilding instead of resuming. The base class should offer all of this.

Today JadeWorld keeps `game` and `asset` protected, which blocks helpers outside the subclass hierarchy, such as hint entities and automatic play, from reaching them. Its lifecycle goes from init to onLayout to start to onExit, and onExit calls stopAll directly. A subclass that wants to do something when play ends has to override onExit and remember to call super. I want a `stop()` counterpart to `start()` that calls stopAll by default, with onExit calling it. I also want an `onLoad()` hook that the game runs after the world is built, with any failure logged by the game, and an `isResumable()` flag that defaults to true. The game code that reads these two is probably still to be wired up, and I need to check that.

The scheduling helpers only run a task once after a delay. I am adding repeating schedules. A negative count maps to Integer.MAX_VALUE repeats, and otherwise the count becomes `count - 1` repeats, never fewer than 0. I am also adding `post` for the next frame and `waitUntil`, which polls a Condition every frame through a zero-interval schedule and removes itself before it runs the task, so the task fires only once. `clearTimers` removes every CancellableTask from the action manager. That includes pending waitUntil polls, which I think is right, because a cleared world should not wake up later.

Manager registration has a real hazard. registerManager disposes any previous TVIMKey under the same key. A dialog that temporarily takes over input would therefore destroy the game's manager. I am adding a `savedManagers` map. registerManager skips disposal when the previous manager is the saved one. `removeManager` disposes the current manager and then puts the saved one back. `unregisterManager` detaches a manager without disposing it and also restores. The restore step ignores a saved manager that is the one being removed, and it never overwrites a key that is already registered again. dispose clears both maps.

Simulated touches have to go through the same input path as real ones. I therefore project world points through the viewport and flip y against `Gdx.graphics.getHeight()`, since project counts y from the bottom while touch input counts it from the top. Then I call the world's touchDown, touchDragged and touchUp. `drag` adds a midpoint move so that drag handlers see at least one intermediate position. For gestures, I feed the content's TouchListener events into a libgdx GestureDetector using screen coordinates, so fling velocities come out in screen pixels.

Several smaller gaps get filled as well. A "LIST" table type builds a LevelListEntity from a frame set and gives no entity when the set is empty. I am adding numbered and indexed lookups (prefix+i, then prefix_i, then a letter code via IndexFormatter), a dim colour that keeps the black default, `showMask` at MASK_ALPHA, and `fadeDim` returning its tween so callers can attach callbacks. For audio, I am adding setMusic with looping, fadeMusic through a FloatObject change callback, stopSound by matching paths on running AudioActions, and playVoices as an AudioSequence. Geometry helpers cover the centre, the bounds and the insets.

dispatchEvent becomes varargs and passes an Object[] to `onEvent`. Existing calls still compile, but listeners now receive an array instead of the single data object or null. GameEventListener and every implementation need to change with it, and I still have to check them. Tests should pin down the following. Schedule counts: a count of 3 runs three times, and a negative count keeps running. waitUntil runs exactly once. A saved manager survives registerManager and comes back after removeManager. Dispatched args arrive intact. A simulated tap on an entity's centre lands on that entity at a non-design aspect ratio.